Settings rows currently draw their icon inside a fixed badge wrapper instead of letting the icon draw itself. Items that supply their own icon content, and expect to be composed as children of the row, do not render as intended. The row should compose each item's icon as ordinary row content in the row's scope.

Right now SettingsRow calls IconBadge(null, 0L, icon, composer, 384) inside the row. That wraps whatever icon the item passes in a badge with a null modifier and a zero tint, and the row itself never invokes the icon. Probably the icon lambdas the settings items provide are written as row-scoped content, taking a RowScope receiver. Routed through the badge, they don't get the scope they expect. The new SwitchRow in SettingsRows already invokes its icon with ROW_SCOPE, which is foundation's RowScopeInstance, and passes 6 as the changed flags.

So SettingsRow will do the same: icon.invoke(SettingsRows.ROW_SCOPE, composer, 6), followed by the existing 15-unit spacer and the weighted column. I'll drop "badge" from the doc comment. I'm not wrapping the invoke in another container, because the icon should sit directly in the row. Callers that relied on the badge background will now draw their own; those call sites still need a look. A test should confirm that the icon node is a direct child of the row, comes before the spacer, and that the row height and click behaviour stay as they were.